The music adapter for the video editor builds layout params for its row views with bare numeric literals, -1 and -2, in both view creation and binding. Anyone reading the code has to remember that these mean match-parent and wrap-content, and the empty-state, featured-header, hot-word and featured-row paths repeat them several times. I want these literals replaced with the named Android layout constants, so the intent is obvious at a glance and the code matches how the rest of the project writes layout params. Rendering and sizing must stay exactly the same.

The adapter creates its row views in onCreateViewHolder by branching on the view type: 4 and 5 are the online and local search empty states, 3 is the featured header built around a bold TextView, and 6 is the hot-word list. Several of these views are inflated with a null parent, which the existing comment points out, so the code sets RecyclerView.LayoutParams itself. onBindViewHolder then sets fresh layout params again for types 4, 5 and 3. Every one of these calls passes -1 for width and -2 for height.

Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code behaves correctly. The problem is that a bare -1 or -2 reads like a pixel size or a sentinel of unclear meaning. A maintainer might also "fix" one of them to a real dimension or swap the order without noticing. Because the literal pair shows up in many places across both methods, the risk and the noise add up.

I considered a shared helper or a single static RecyclerView.LayoutParams instance to cut the repetition. Sharing one instance is wrong, though, because layout params are mutable and the featured header changes its copy, setting margin start plus left and right margins from R.dimen.music_feature_margin_left. A helper would add a name this small cleanup doesn't need. So I'll just use the framework constants at each call site. That keeps every allocation separate, and each view still gets its own params object. ViewGroup is already in use here through the viewGroup parameter's type, so it is probably imported already. I'll check that so the compile doesn't fail.

There are edge cases to check. The featured header's paddingLayoutParams has its margins set after construction. Those lines don't change, and the constructor arguments keep the same values, so the margins apply exactly as before. In onBindViewHolder, the type-3 branch keeps its order: it wires the title click listener to onSearchClick, then replaces itemView's layout params. That replacement already drops the header margins on a featured row. That comes from the current behaviour and not from this cleanup, which keeps it the same. Changing it would be a behaviour change outside this task. The final else branch for MusicViewHolder needs a look too, and so does any other code in the project that still passes raw -1 or -2. Other files are probably being tidied the same way.

Nothing else has to change for this. The replaced values are equal to the old literals, so the layout inflater, the view holders and the getItemViewType mapping all keep working as they did.

A test should pin down that the view holders created for types 3, 4, 5 and 6 have layout params with width MATCH_PARENT and height WRAP_CONTENT. It should also confirm that after binding types 3, 4 and 5 the item views still report those values. For the featured header created in onCreateViewHolder, the test should also check that the left and right margins equal the music_feature_margin_left dimension, so any later regression in that setup is caught.